The UI tests for finding fabrics on the purchase tab reach into other test classes for their list helpers. They count rows and drag the list through the home-page test, and they tap a row through the hot-sell test. Other suites keep their own private copies of the same helpers, and those copies differ slightly. A change to one test class can therefore silently break an unrelated one, and the duplicates drift apart. I want every test to use one shared way of counting list rows, tapping a row by its text and pulling a list to load more. The lookfor tests should keep checking exactly what they check today.

PurchaseLookforTest extends AppTestCase, yet it borrows three things from sibling tests. It calls MainHomeTest.rows to count the rows of the PullToRefreshListView, MainHomeTest.pull with an offset of -300 to drag the list, and SupplyHotsellTest.tapRow to open a fabric. OfferListTest has its own static rows and pull, and those copies can drift from the home-page versions. That pull first lays the list out through MineMyfabricTest.laidOut, then dispatches a down, a series of moves and an up, far enough to trigger a refresh. PurchaseLowTest also uses tapRow and builds its own URLEncoder calls. This coupling between test classes is the problem.

I want these helpers moved into AppTestCase, which already holds helpers such as screenText, await, click and fragment. The base class picks up PullToRefreshListView, ListView, MotionEvent and SystemClock for that purpose. The shared helpers are rowCount(list), clickRow(listView, text) and pull(list, up), plus encode for queries. I could instead make MainHomeTest the canonical owner, but then every suite would depend on that one test class's lifecycle. The base class is where every test already looks. For pulling, I prefer the boolean form from OfferListTest over the pixel offset. It drags from the bottom edge or the top edge far enough to refresh, so callers no longer guess a distance. In searchAfterPullUpReplacesList, the -300 call probably meant a pull up, so it becomes pull(list, true).

The edge case I care about is that pull lays the list out fully before dragging. Without that, the bottom edge may never be reached and the pull-up does nothing, and the test that follows would then pass trivially. rowCount has to exclude header and footer views, as the old rows did. Otherwise the expected counts of 4, 2, 3 and 1 would shift. clickRow is given the refreshable ListView, not the wrapper, as tapRow was.

Other suites need the same swap. OfferListTest drops its private rows and pull and the imports they needed. PurchaseLowTest switches to clickRow and encode. MainHomeTest and SupplyHotsellTest probably lose their static helpers too, and I still need to check for remaining callers. The tests themselves should still pin the same things. The first load shows four fabrics, a search for 布 shows two, the hot-sell filter shows two and the source filter shows three. Tapping a row opens MaterialMdetail in purchase_container. After a pull-up loads more, a search for 真丝 replaces the list with one result instead of appending to it.